In the scheduled-today inquiry list, rows with missing or unexpected data bind wrongly. A null request type, status, urgency, or attribute flag from the server throws during binding. The catch then skips the rest of that row, so it shows half-filled or stale content. A status outside the known five leaves the previous row's status badge on a recycled view. Each row should bind fully whatever the data. Missing values should hide the matching badge or icon, and an unknown status should show no badge rather than a leftover one.

Right now `onBindViewHolder` compares each server string by calling `equals` on the getter result. That covers `getRequestTypeId()` against "19", `getUrgent()` against "urgent", the five `getInquiryIs...` flags against "0", and `getShowTenant()` against "1". Status goes through a `switch (status)`. Any of these values can be null, and a Java switch on a null String throws too. The existing comments say so: the exception goes to the catch around the binding, and every step after it is skipped for that row.

The skipped steps are the real problem, not just the exception. In a RecyclerView, anything not set in this bind keeps whatever the recycled holder showed before. One null urgency value can therefore leave another row's billing, staff, supervisor, or tenant icons visible. The status switch has a separate gap. It has no default branch, so a non-null status outside the five cases never touches `tvStatus`, and the old badge text, colour, and background stay.

For the string comparisons I'll put the literal first, as in `"19".equals(...)` and `"0".equals(...)`. A null value then compares as not equal, and the existing else branches already hide the icon. That is the result I want: no data means no attribute icon, no urgent marker, and the unit-field layout for a null request type. I considered wrapping each check in an explicit null test or using a helper such as `TextUtils.equals`. The literal-first form needs no extra import, keeps each condition to one line, and is the idiom the code is closest to already. I also don't want to lean on the try/catch as the safety net. It can stay for other failures, but normal missing data shouldn't pass through it.

For status I'll switch on `status == null ? "" : status`. The empty string matches none of the cases, so null and unknown values both reach a new `default` branch that sets `tvStatus` to GONE. Because default can hide the view, I need to set `tvStatus` back to VISIBLE before the switch. Otherwise a holder that was hidden once would stay hidden even for a valid status. The five existing cases keep their background, colour, and text logic unchanged. The comments above the switch and above the urgent check describe the old throwing behaviour, so I'll rewrite them to describe the new one.

Edge cases to check: a row whose status changes from valid to unknown to valid across recycles should show, hide, then show the badge again. A null `getRequestTypeId()` should now go to the tower-hidden, unit-visible branch instead of throwing before anything below it binds. The icon conditions themselves don't change: "0" still shows the five attribute icons, and "1" still shows the approved-tenant icon. Only null is now treated like any other non-matching value. I should probably also look at the steps after the tenant icon. They now run for rows that used to abort, and they may have their own null handling worth checking.

A test should bind a holder with all of these getters returning null and assert that binding finishes: status badge and all flag icons gone, unit field visible. It should also bind an unknown status after a known one on the same holder and assert the badge is hidden, then bind a known status again and assert it is visible with that status's text.